Across the app, view lookups still cast the result of findViewById to a concrete type even though the lookup already returns the type the receiving field or variable expects. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In LoginActivity, when needValidation() returns false, the activity sets its content view and then assigns timeStatusBarView by casting findViewById(R.id.time_view) to TimeStatusBarView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The only reason this file imports TimeStatusBarView is probably that cast, so the import goes too. I still need to confirm the field declaration refers to the type in a way that needs no import here, probably because it lives in a base class. The same cleanup applies in the header views, the section binders, the item views and the view holders.

I keep casts where the inferred type would not line up. Examples are chained calls like ((TextView) view.findViewById(...)).setText, and the Fragment's own findViewById used for recyclerView. Dropping the cast when the value goes straight into a method argument, as with StyleHelper.applyLabelStyle, works because the generic type is inferred from the parameter. That needs a look if the method is overloaded. A build with no warnings and an unchanged login screen are enough to check; no new test is needed.